Typing a name into the return-visit form's person field can crash the name suggestions, because the typed text is not always a plain string. Also, a visit form opened without a given day starts with today's date. It should start with an empty date instead.

The filter query in ReturnVisitSaveFragment hands the constraint to queryReportAll with a cast, (String) constraint. The filter gets a CharSequence, and the text typed into the AutoCompleteTextView can be a spannable or editable type rather than a String. In that case the cast throws ClassCastException. Calling constraint.toString() works for every CharSequence, which the cast does not. The null case is already handled just above, where it resets interestedId and returns null. A test that types into txtAutoComplete should pin down that suggestions come back and that nothing throws.

When the arguments carry no "Day", the form calls dateField.setDateToNow(). I want clearDate() there instead, and the restoreDate path stays as it is. The next statement calls dateField.getDate().isSameDay(DateUtils.today()) to decide whether to fill in the current time. I need to check what getDate() returns after clearDate(): if it is null, that line would throw and needs a guard. Tests should check both cases: a form opened with a Day still shows that date, and one opened without a Day shows an empty date.